There is no test for what happens when deleting an account fails on the contracts management screen. Today only the successful deletion path is covered. A failed deletion should leave the full list in place, and this needs a test so the behaviour cannot silently regress.

The test class builds a ContractsManagementViewModel from fake repositories. The fake AccountRepository records each id passed to deleteAccount in `deleted` and always returns normally. So the existing test only covers the happy path: the item drops out of `items()` and a ShowDeleteSuccessfulToastEvent comes out. Nothing covers a repository that throws. If the view model removed the item optimistically, or before the call finished, a failed delete could still make the contract disappear from the screen.

I'll add a `deleteFails` flag to the test class. The fake still records the id and then throws an IllegalStateException when the flag is set. That keeps `open()` shared instead of building a second fake. The new test sets the flag after opening, calls `accountDelete(false, 2)` and idles the main looper. It then asserts that `items()` still equals 1 and 2. Whether the view model actually catches the exception and keeps the list probably still needs a look in its code. I'm not asserting any event, because I don't know what the failure path emits.